Every time the upload dialog opens, it creates a bold header font and an upload icon image, and it never frees either one. SWT fonts and images hold native OS resources, so opening the dialog over and over leaks handles. The font and image should be released when the dialog closes. The dialog should look and behave exactly as it does today.

In UploadDialog the header label exec gets a font built with new Font(parent.getDisplay(), fontData), using a bold variant that is 2 points taller. The execIcon label gets an image from IMG_UPLOAD.createImage(). Both objects are created inline and passed straight into setFont and setImage, so no reference to them is kept. SWT does not dispose a font or image when a widget that uses it is disposed, so each dialog instance leaks one Font and one Image. I could store both in fields and free them in close(), but a dispose listener on the widget that owns each resource keeps the cleanup next to the creation. It also fires however the dialog is torn down, whether by cancel, OK, or disposal of the parent shell. So I keep each resource in a final local and register an SWT.Dispose listener that disposes it.

The listener runs while the label is being disposed, and nothing else probably touches the font or image after that. It is still worth checking that nothing else shares these instances. A test should open and close the dialog and confirm that the font and image report isDisposed() afterwards.